When a StatusView is created in code rather than inflated from XML, its event bus is not set up until it attaches to a window. The view's dependencies should be ready as soon as it is constructed, whichever way it is created. Injection should also happen in one place, not two.

Today StatusView injects its dependencies in onFinishInflate, skipping that in edit mode. onFinishInflate only runs when the view comes from XML. To cover views built in code, onAttachedToWindow has a fallback that injects if eventBus is still null before registering. So injection lives in two places, and a view constructed programmatically has a null eventBus until it is attached. Anything touching the bus before attach would fail.

I'll move the injection into init, which the constructors probably all call, and guard it with !isInEditMode() so the layout preview, which has no application component, still skips it. Injecting before inflate and ButterKnife.bind is fine. Then I can drop onFinishInflate and the null check in onAttachedToWindow, leaving that method to just register. A test should build the view in code and check that eventBus is non-null right after construction, before any attach.